The filter list code in the filter domain layer has no way to report its own analytics. It cannot record when an experience starts, how many filters each section (favourites, recents, others) shows, or starring and unstarring a filter. This should be possible without depending on the issue-filter screen tracker. The events must stay identical to today's, tagged with the FilterIssues screen, so dashboards keep working.

FilterScreenTrackerImpl wraps JiraUserEventTracker. It sends successes as UI or track events and failures as operational events, all tagged with the FilterIssues screen. The filter list needs a narrower contract in the domain package, FilterListScreenTracker. It has an experience-start call, a per-section count call with its own FilterSource enum, and the two favourite-change calls. Rather than write a second implementation that duplicates event names and attributes, I let the existing class implement both interfaces. Then one DI binding can probably serve both, though the module wiring still needs a look. trackExperienceStarted simply forwards to tracker.trackExperienceStarted. The favourite methods probably already exist on FilterScreenTracker with matching signatures, which would let one override satisfy both interfaces. That still needs checking.

For trackFiltersViewed I convert the domain enum into FilterScreenTracker.FilterSource with valueOf on its name. I then reuse the existing overload, so the emitted event does not change. The risk is that valueOf throws if the two enums ever drift. So I need to confirm the old enum has FAVOURITES, RECENTS and OTHERS. A test should cover every domain source and check that it produces the same event as the matching old source. It should also check that experience starts reach the underlying tracker.